The beephoto framework meta-info registers PhotoService through an unclear helper, `a_2.d`, which lives in an unrelated camera utility package. The registration should be written out plainly instead. The meta-info class should then depend only on the framework's own description types and be easy to read.

Right now `initDescriptionsWithMap` registers the photo service by calling `a_2.d` with three arguments: the implementation class name, the interface name and `true`. That helper is imported from `androidx.camera.core.processing.util`. Its name says nothing about what it builds, and it ties this meta-info class to a camera processing package it has no reason to know about. I infer that it probably returns a service description with class name, interface class and lazy set. I should still check its body to confirm the third argument really maps to lazy, so the result stays the same.

I'll build the description in place with `new ServiceDescription()`, chained through `setClassName`, `setInterfaceClass` and `setLazy(true)`, and import `ServiceDescription` from the framework package in place of `a_2`. The beecapture meta-info uses the same helper for CaptureService and gets the same treatment. Other meta-info classes that call `a_2.d` still need a look. A test should check that the map entry under "android-phone-wallet-beephoto" is a lazy service description with the same class and interface names.